The UI test harness in our Robolectric tests can't reliably drive the settings screen. View lookup returns the first view with a given id anywhere in the activity. Hidden fragments keep their views, so a test can get an invisible copy instead of the one on screen. Tapping two buttons in quick succession also gets swallowed by the app's double-tap guard (OnMultiClickListener, 500 ms), because the harness taps faster than any person would. Tests should find and tap the view the user actually sees, and they need a simple way to get from the controller screen into settings on both phone and tablet layouts.

Right now `view(id)` asks `activity.findViewById` first. It only falls back to the latest dialog, then the latest popup window, when that lookup returns null. That order is wrong in two ways. A showing popup or dialog sits on top of the activity, yet an activity view with the same id wins. And `findViewById` ignores visibility, so a fragment that is hidden but still keeps its view tree can hand back a view nobody can see. `click(id)` then calls `performClick` on it right away. When a test taps a second button within 500 ms, the app's OnMultiClickListener probably treats it as a double tap and drops it.

My plan is to search the roots in order of what is on top. First the content view of the latest popup if it is showing, then the decor view of the latest dialog if it is showing, and last the activity's decor view. For each root I walk the tree myself and prune any subtree whose view is not VISIBLE, since INVISIBLE and GONE both mean not shown. I considered keeping `findViewById` and checking `isShown()` on the result, but that returns only one match per root and gives up when the first match is hidden, even if a visible twin exists further on. A custom walk fixes that. If nothing visible turns up anywhere, I fall back to the old `activity.findViewById`. That keeps callers that check a hidden view's state working, and `click` still throws its "no view" error when the id is absent entirely.

For the timing, I record when the last click happened. Before the next `performClick` I call `run(mLastClick + 520 - System.currentTimeMillis())`, which leaves 20 ms of margin over the 500 ms guard. On the first click, or after a long gap, that amount is negative. I need to check that `run` treats a non-positive duration as a no-op, or at least handles it harmlessly. I take the timestamp right after the click so that the `run(100)` afterwards counts toward the gap. The guard probably uses a wall-clock or uptime source, so I should confirm that idling the looper lets that much real time pass in Robolectric.

With clicks reliable, I add `openSettings()`. It taps `imageView_more`, then `linearLayout_setting`, and waits up to 5000 ms for "Setting" to show, throwing if it never does. On a phone this probably opens the menu page, and on a tablet the settings pane. In both cases the visible-view lookup matters, because the menu fragment may be hidden behind the settings pane. A test should open settings on both layouts, tap two controls back to back and check that both register, and check that an id present in both a hidden fragment and a showing dialog resolves to the dialog's view.